The SDO/schema code has accumulated small quality problems. Several private methods carry misspelled names, such as "BuildIn" where "BuiltIn" is meant, "Occurance" where "Occurrence" is meant, "PropertValue" and "Grpaph". There are redundant casts on values that are already typed through generics. There are also temporary variables that exist only to be returned on the next line. None of this changes behaviour, but it makes the code harder to search, read and review. I want these spots cleaned up across the affected classes while keeping behaviour exactly the same.

In SchemaBuilder, the private helper that maps an XSD built-in type name to an SDO DataType is called getBuildInType. It looks up the SDO name through DataUtil.getSDOTypeByXSDType and throws IllegalArgumentException when the type is unsupported. It then stores the ExtendedTypeHelper lookup in a local Type only to cast and return it. The private setParticleOccurance is misspelled the same way. The restriction-array code casts the result of constraints.toArray to Restriction[], which is redundant when constraints is a typed list. The namespace lookup casts getQNamePrefixToNamespaceMap().get(...) to String, which is only redundant if that map is generically typed. I need to confirm that before removing the cast, otherwise compilation breaks.

Renaming these to getBuiltInType and setParticleOccurrence is low-risk because both are private, so only the call sites in this class change. There are two calls to getBuiltInType in the simple-type path and one call to setParticleOccurrence in particle resolution. The odd line in the simple-type path that calls the built-in lookup on superType and discards the result still has an effect: it throws for unsupported XSD base types. I keep it as a call so that check is preserved. Inlining the return in getBuiltInType keeps the same cast and lookup.

The same cleanup touches other classes. BasicDataObjectImpl.setDataGrpaph becomes setDataGraph, so every caller, including DataGraphImpl.setRootObject, has to change with it. That method is not private, so I still need to search the whole project for other callers. SDOUtil's setSimplePropertValue is private, and its recursive calls all live inside SDOUtil. Since behaviour is meant to stay identical, existing tests around schema loading, restriction facets and data-object conversion should simply keep passing. A compile of the whole project is the real check that every renamed reference was updated.